The device item's field names do not match what they hold. The "mode" field actually carries the temperature setpoint, "flags" carries the hot/cold mode, and "power" carries the wind level. Anyone reading the status panel or the click handlers sees code like "mode 26 gives temp_num_2" or "flag 1 shows hot" and has to know the mapping by heart, which makes mistakes easy. The fields, their accessors and every reader should be named for what they mean: setpoint, mode and wind. The panel must look and behave exactly as it does now.

In the status panel, both the temperature layout (case 1) and the air layout (case 2) split item.getMode() into tens and units to choose the "temp_num_" or "air_num_" digit drawables. They pick the hot or cold icon from item.getFlags(), where only 1 gives hot and 2 or anything else gives cold. They pick the wind drawable by switching on item.getPower(), with 1 to 3 mapping to levels and 4 or any other value showing auto. So the value called "mode" is really the setpoint, the one called "flags" is really the mode, and the one called "power" is really the wind level. The comments repeat the wrong names, for example "mode 18 gives air_num_1 and air_num_8".

The cause is simply that the names in the item class were never aligned with the data. I could leave the fields alone and only fix the comments, but the wrong accessor names would still mislead the next reader. So I am renaming in the item class itself: mode becomes setpoint, flags becomes mode, power becomes wind, and the getters and setters follow. Then every caller is updated, and the panel reads getSetpoint() for the digits, getMode() for hot/cold and getWind() for the wind switch. I am also rewording the comments to say "setpoint 26", "mode 1" and "winds" so they match the code.

The tricky part is that the name "mode" survives but changes meaning. Callers of the old getFlags and getPower will fail to compile and are easy to find. A leftover call to getMode or setMode that meant the setpoint, however, will still compile and will silently read the hot/cold value. So I have to go through every use of getMode and setMode in the project on purpose, not just fix the compiler errors. I have already spotted that the setpoint up and down listeners in the main activity need to use getSetpoint and setSetpoint, and also pass getSetpoint into buildWideFrame. The hot/cold toggle there needs to move from flags to mode. Whatever fills these fields from incoming bus records probably calls setMode, setFlags or setPower too, and I still need to check each of those to confirm it lands in the right new field.

Behaviour must not change. The digit split stays as division and remainder by 10, so a setpoint of 100 or more still gives a tens digit with no drawable. getIdentifier then returns 0 and the cell is left blank, as before. The hot icon still needs exactly 1, and wind values outside 1 to 3 still show auto. The field order in the item class changes, but nothing should depend on declaration order. It is still worth a quick look for anything that serialises or copies the fields by position.

The existing bus tests already pin down the real end-to-end behaviour, and they only need the renamed accessors. One test sends a record whose setpoint byte is 0x1B and waits for getSetpoint() to reach 27 and for the units cell to draw temp_num_7. Another checks a setpoint of 26, a wind of 2, the temp_num_2 and temp_num_6 digits and the hot mode icon. If any of these drift after the rename, it will mean a parser or handler is still writing into the wrong field.